When a screen ad is loaded, the winner among mediation units is picked by a configured price field, not by the price the ad actually reports. Bidding units report their live bid price. The winning ad should be chosen by its real revenue per thousand impressions, and it should be handed over for presentation properly so the wrong network does not win.

Today `ScreenAdLoadTask` walks the units and takes each unit's `getBestBid()`. It ranks them by `controller.info.price` and keeps the first controller with a strictly higher price. It then reads the ad with `best.getAd()` and `onResult` writes it straight into `holder.loadedAd` before `showAd`. The static `info.price` ignores what the ad itself reports. `MediationAdRevenue.getCostPerMille()` is now the shared price, and a `BiddingUnit` answers it from its current bid. So I rank by `controller.getCostPerMille()` instead. I also fetch the ad with `takeAdToPresent()`, so the controller gives the ad up for presentation rather than just exposing it. I store it with `holder.setCurrentAd()` rather than writing the field directly.

Several behaviours stay as they are. Ties still go to the earlier unit. A winner that is not a screen ad still yields null. A null result is still stored and `showAd` still runs. The controller and holder classes need those methods, and their bodies still need a look. Tests should pin three things: the unit with the highest cost per mille wins; the ad is taken from its controller once; and the holder receives null when nothing qualifies.